After a successful light-time write, the presenter always overwrites its cached channel index. That includes the case where no channel selection was ever loaded. Later clearChannels calls then act on a selection the cache never held. The cache should only be refreshed when it already holds a loaded selection. The view should still show the written level.

Right now setLightTimeHandler, on msg.what == 1, casts msg.obj to Integer, assigns it to the field channelIndex and passes it to showLightLevel. Any other msg.what calls showLightSaved instead. Since channelIndex is assigned every time, a write made before any query has filled the cache still populates it. clearChannels would then treat that value as a loaded selection. From the check I'm adding, -1 is probably the field's "not yet loaded" value; I still need to confirm where it is initialised and reset.

I'll read the written value into a local and update channelIndex only when it is not -1. showLightLevel gets the local, so the UI always reflects the write. I'm not making showLightLevel depend on the cache, because the user just saved that value and should see it. I'm also adjusting the doc comment to say "a cached" index. Tests should pin two things. First, with channelIndex at -1, a successful write leaves it at -1 but still calls showLightLevel with the written value. Second, with an existing index, the write replaces it.